In DuDoanActivity, the prediction screen's callbacks and click handler declare single-use local variables. Examples are an Intent that is only passed to startActivity, and response bodies that are read once and then discarded. These make the short handlers longer than they need to be. I'd like them tidied so each value is used inline where it is needed. Behaviour must stay exactly the same, including the order of clearing, reloading and showing the toast.

The click handler checks the "Ver2_checkLogin" flag from SharedPreferencesUtils. When the flag is not true, it builds an Intent for AccountActivity in a local and then starts it. Two Retrofit-style callbacks sit below it. The submit callback stores response.a() in a local named result, clears the adapter, reloads via loadPredictions with the "matchID" extra, and then toasts result.getMessage(). The load callback stores response.a() in predictions and passes predictions.getData().getPredictions() to adapter.addAll. Each of these locals is read exactly once.

I intend to inline all three. The Intent moves straight into startActivity. In the submit callback, response.a().getMessage() goes into the Toast call, and in the load callback, response.a().getData().getPredictions() goes into addAll. The one subtle point is timing in the submit callback. After inlining, response.a() runs after adapter.clear() and loadPredictions rather than before them. If the body is null, the NullPointerException happens after the adapter has been cleared and a reload started, just as it did before. The catch block still logs the error and shows "Lỗi" in both cases. I accept this, but it is worth noting. It also assumes response.a() is a plain accessor with no side effects, which I should confirm before relying on it. The comments about clear-before-reload and addAll appending stay as they are.

No other code needs to change. A test should pin down two things. First, a logged-out click still opens AccountActivity. Second, a successful submit still clears the list, reloads it, and toasts the server message.